For basket items with quantity greater than one, the cash-back promotion gives the wrong per-unit discount price. The per-unit discount should come from spreading the cash back over the line's total value. Otherwise displayed discounts and downstream calculations are wrong for multi-quantity lines.

In the cash-back strategy, the discount composite gets the line quantity and `moneyBack` as the discount money. The discount price is then `unitPrice` minus the rounded result of (`unitPrice` − `moneyBack`) divided by `basketItem.getQuantity()`. This subtracts the whole line's cash back from a single unit's price, then divides by quantity. The result is only correct when quantity is one. For larger quantities the "discounted unit price" shrinks far too much, and the discount per unit is overstated. Using `totalMoney`, the line total, instead gives (total − cash back) / quantity as the discounted unit price. Subtracting that from `unitPrice` leaves the cash back averaged across units, which matches the "average divide" comment.

The fix is limited to that one operand. Rounding, division scale and HALF_UP mode stay as they are. The comment notes that zero `totalMoney` never reaches this code. A test should check a line with quantity above one. The discount price times quantity should equal `moneyBack`, within rounding, and a quantity-one line should give the same result as before.